The CSV account import breaks on bad input. A row with too few columns, or a non-numeric value in the storage-size column, throws an exception partway through instead of being reported. Each bad row should be skipped, counted as a failed import and listed in the error report with a clear message, so the remaining rows still import and the admin can see what to fix.

The import loop reads the whole file with `csvReader.readAll()` and indexes straight into each row: `rows[0]` for the username, `rows[1]`, `rows[2]` and onward. A short row therefore throws ArrayIndexOutOfBoundsException. The storage-size value in `licence` goes through `Integer.parseInt` only when `newAccount` is being filled in, so a bad value throws NumberFormatException late in the row, after the earlier checks have passed. Neither case uses the `errors`/`errorCnt` reporting that the other checks in the loop use, so the admin never gets the per-row message.

I add a length guard at the top of the loop. A row with fewer than 5 columns gets an `account.import.error.invalid.format` entry keyed on `rows[0]`, a warning and a `continue`. I move the parse into a validation step next to the existing checks. It runs before the `account != null` branch and stores the result in a nullable `storageSizeGB`, which account creation then reuses. I could wrap the late `parseInt` in a try/catch instead, but parsing up front rejects the row before any account work starts and keeps it in line with the other validation errors. An empty or null value still means no storage size is set.

The two new translation keys, including `account.import.error.invalid.licence` with its parameter, probably need entries in the message bundles. Tests should cover three cases: a short row among valid ones is reported while the others import; a non-numeric size reports an error and creates no account; a numeric size lands in `getOSSubscription().setStorageSizeGB`.